Saving an edited registration from a participant's profile writes the new values to the database. The registration tests only check the database rows, so nothing confirms the user lands back on an up-to-date profile. The test should also prove that the edit form closes after saving and that the profile view shows the saved registration.

Today, the registration test in RegistrationsTest fills in the edit form, clicks saveImageButton, and waits until the Registration row for cUID 'P1' holds NFC "0A02" with empty RFID and GPStracker. That proves persistence and nothing about the screen. A user who saves expects the form to go away and the profile to show the stored record. If the UI got stuck on the edit fragment, or showed stale data, this test would still pass. Other UI tests, for classes and teams, now wait on the visible profile after saving, and this test should follow the same approach.

After the database check, I'll wait until profile's fragment manager no longer holds the "editRegistrationProfile" fragment. In the same condition I'll require the "viewRegistrationProfile" fragment's numberTextView to read "12". Waiting on both together avoids a race in which the form closes before the view has reloaded. The test then pins down that the form closes on the saved registration.